The micro web app screens stay blank. In both the fullscreen fragment and the dashboard widget, the Ionic portal is built once the content state arrives, but nothing renders it. The web app should actually appear in both places when content loads.

Right now, when `MwaFullscreenViewModel.State.Content` arrives, the fragment calls `PortalManager.createPortal` with the config and the pub/sub and stores the result in `portal`. After that nothing happens. A `Portal` is only a configuration object. It is not a view, so nothing gets attached to the hierarchy and the screen stays empty. The fix is to wrap the portal in a `PortalView` and add that to the fragment's root, which I cast to `FrameLayout`. That cast assumes the root really is a FrameLayout, and I still need to check the layout. The dashboard widget has the same gap. It already has a `frame`, so I add the `PortalView` there as well.

One edge case is that a second Content emission would add a second view. That probably needs a check. A UI test should assert that a `PortalView` is present after Content is emitted, and the test module's wiring needs updating to match.